When a request fails and RetryWithProxyInterceptor retries it through our SOCKS proxy, the proxy's username and password are never supplied. As a result, the authenticated proxy rejects the retry and the fallback never works. The retry should log in to the SOCKS proxy with the configured credentials so that requests can get through when the direct route fails.

Right now, when the first attempt throws an IOException, RetryWithProxyInterceptor builds a Proxy of type SOCKS for proxyHost:proxyPort. It then hands OkHttp a proxyAuthenticator that adds a Proxy-Authorization header with Credentials.basic(username, password). That hook only answers HTTP proxies that reply with a 407. A SOCKS handshake happens below HTTP and never consults it, so the credentials are never sent. For SOCKS, the JDK socket layer asks java.net.Authenticator for a PasswordAuthentication instead.

So I'm dropping the OkHttp Authenticator and the Credentials import, along with the proxyAuthenticator call on the builder. In their place I'm installing a java.net.Authenticator through setDefault. It returns the username and the password as a char array only when requestingHost equals proxyHost and requestingPort equals proxyPort. Otherwise it returns null, so other authentication requests in the process don't get our login.

One thing to watch: setDefault is process-wide, and this code sets it again on every failed request. That is worth a later look. A test should point the retry at a SOCKS proxy that requires a username and password, and check that the retried request succeeds. It should also check that an authentication request for a different host or port gets no credentials.